Some events, such as the workshop with eventID 502, need attendees to fill in a registration form while they enroll. Today the enrollment test only covers the headline, privacy and interests steps followed by entering the event, so nothing shows that an event with a form sends the user to it. The test should prove that, for such an event, finishing enrollment first opens the form and only then enters the event.

Right now the enrollment test walks the headline, privacy and interests steps, taps the finish button and expects the next activity to be EventActivity. It then checks that the server holds an enrollment for event 502 and person 1001. The fake server's event 502 has no form flag, so the form path is never used. I'll set "hasForm" to "1" on that event in the server state before enrolling. That flag is probably what the app reads, and setting it in the data drives the real code path without mocking anything inside the activity.

After the finish tap, the started intent should point at FeedbackActivity and carry eventID 502 and the "enrollment" boolean. I'll then hand the result back through Robolectric's shadow receiveResult with result code 16 and no data, and expect EventActivity to come next. I still need to check that 16 really is the result code the enrollment activity expects, and that a null data intent with that result code is treated as "form sent". If not, the test would wrongly stall or pass. The test name changes to mention the form, and the existing enrollment-record assertions stay in place, so they now also pin down that the record exists after the form step.